P2PResponse's package-private constructor takes a `P2PResponse$Builder`, but the file gives callers no builder they can use. Code that needs to build a response has no supported way to set UserId, Action, Parameter, Token, NeedAck and Address and get an instance back. P2PResponse should offer a proper builder, matching the other message classes, that refuses to produce a response while UserId or Action is missing and can also start from an existing response.

Today the P2PResponse constructor is declared against `P2PResponse$Builder`, a type whose dollar-sign name is unclear and that nothing in this file defines. The constructor reads UserId, Action, Parameter, Token, NeedAck and Address straight off the builder. Sibling messages such as P2PRequest, AddBuddyResult, OAuthLogin and MobileFeatureAction are getting the same treatment. So I'll give P2PResponse a nested static `Builder` extending `Message.Builder<P2PResponse>` and point the constructor at it.

The builder gets public mutable fields for all six message fields, matching what the constructor reads. It gets chaining setters named after each field, and a copy constructor that passes the source to the parent constructor and returns early when the source is null, so that case yields an empty builder. Values are copied by reference; ByteString and String are immutable, so that is fine. NeedAck is a Boolean and stays null unless set, which means it is not sent. `build()` calls `checkRequiredFields()` before constructing, so a missing UserId or Action throws rather than producing a half-filled response. I'm keeping the shape identical to P2PRequest's builder, which differs only by NeedAck, so the two stay easy to compare.

Any caller that spelled the old builder type needs a look, probably by searching for `P2PResponse$Builder`. Tests should pin down three things. Building without UserId or without Action throws. A round trip through `new Builder(response).build()` gives an equal response, same hashCode included. `new Builder(null)` leaves every field null.